The tests that need the app in its paid state each build that state themselves with the same block of reflective setup. BackupTest and PurchaseTest both carry a copy, and the copies already differ slightly. Both tests should reach the paid state the same way, from one place, so they stay consistent and new tests can reuse it.

Right now BackupTest and PurchaseTest each fetch Main's private iInAppPurchaseObserver field by reflection. Each then passes onPurchasesUpdated an empty BillingResult and a hand-built Purchase for the pro product. The JSON differs between them: PurchaseTest adds a purchaseToken and BackupTest does not. That kind of drift is what duplication invites. TestSupport already holds shared helpers such as latestDialog and settle, so a static helper there that throws Exception fits its style. I'll use BackupTest's variant, without the token, as the single definition. I still need to check that PurchaseTest's later assertions on hasPayedFor, the buy-it menu and the ads visibility don't depend on that token.

With the helper in place, both tests lose their Field, Arrays, BillingResult and Purchase imports where nothing else uses them. BackupTest still uses Arrays elsewhere, so it stays there. PurchaseTest also stops checking the backup dialog's buy-it button, which BackupTest already asserts. That lets AlertDialog go from its imports. The tests themselves are what pin this down: both must still pass and observe the same paid-state behaviour after switching to the shared helper.